Many StoreItem getters have names that do not match what they return. getTitle returns the product id, getThumbnailUrl returns the store name, getVendorId returns the active web widget id, and getWidgetContext returns the web widget type. Several also duplicate each other, such as getId and getItemType against getTypeId. Anyone reading the dispatch code assumes the browser gets a real title and the gallery gets a thumbnail caption, which is wrong. The getters should be named for the data they return, the duplicates should go, and every caller should be updated so that users see exactly the same behaviour as before.

ProductDispatchActivity reads StoreItem through getters whose names are misleading. When the inline browser intent is built, "subtitle" is set from item.getTitle(), but that getter returns productID. In launchItem, "title" and "albumName" also come from getTitle. Each gallery child's caption comes from getThumbnailUrl, which returns storeName, and its link comes from getTitle. Item-type decisions (7/9, 11, 16/20, 17, 22) use getItemType, which the interface documents as "the type id, as getId gives it". Type 22 matches children against getVendorId, which holds the active web widget id, and getWidgetContext is passed to createInlineBrowserIntent as the widget flag.

The root problem is the interface, not the dispatch logic. The extras carry the right data; they are just fetched under wrong names. So the fix belongs in StoreItem and StoreItemImpl, with callers following. Each getter is renamed after the field it returns: getStoreName, isShareable, getTargetUrl, getActionText, getStatus, getSmallImageUrl, getMediumImageUrl, isUnlimitedQuantity, isTransferable, getActiveWebWidgetId and getWebWidgetType. Where a getter only duplicates another, I drop it. getTitle goes in favour of getProductId, getAuthor in favour of getUrl, and getId and getItemType fold into getTypeId, which the interface already declares. getAppInstanceId leaves the interface too. I also considered fixing what getTitle returns so the browser gets a real title. That would change what users see, though, and the goal here is a rename with no change in behaviour. The extras therefore keep carrying the product id, now read through getProductId.

In this activity, every getItemType call becomes getTypeId. That covers the type-17 reload branch, the offer check in dispatch, launchItem's mediaType, the "mediaType" extra and openOfferDetails. getWidgetContext becomes getWebWidgetType, both in launchItem and in onActivityResult when resuming a pendingItem. getVendorId becomes getActiveWebWidgetId. The child-media caption and link switch to getStoreName and getProductId, and the type-22 comment now says the product id is compared to the active web widget id.

The edge cases are mostly about keeping values identical. getTypeId keeps the rule that a parsed "type" object wins over type_id, with -1 meaning no type id. getItemType was documented as matching getId, so the swap should not change which branch runs, though I want to confirm how the old getItemType was implemented. The title guard in openOfferDetails keeps its shape: it still checks item != null and a non-empty value, now of getProductId. In createInlineBrowserIntent the title extras are still set only when findPageById returns a page. The type-22 loop still calls equalsIgnoreCase on each child's product id, so a null id would fail exactly as before. Removing methods does not touch any serialized fields.

Outside this activity, every caller of the old names has to move. LinkGalleryDetailsActivity needs the name, visibility and openLink calls updated. MessageContentImpl.populateFromStoreItem needs its status, url, id, targetUrl, actionText, type id, shareable and storeName reads updated. The StoreItemImpl javadoc that mentions isFeatured should say isShareable. Other implementers of StoreItem, and any code still calling getCode, getSku, getRegion, getAudioUrl or getAppInstanceId, need a search. The compiler will flag what remains.

A test should pin down that launchItem produces the same extras as before for a representative item of each type. "title" and "albumName" should equal the product id. "mediaType" should equal the type id, and so should the type from a "type" object when one is present. Each album child should have its store name as caption and its product id as link. For type 22, the child whose product id matches the active web widget id in any case should be picked. Offers of type 11 should still reach OfferDetailsActivity with "title" set to the product id.